When a full phone number is pasted into the login phone field, the text gets spaced into "139 0000 1111" but the cursor lands in the wrong place, not after the number. The cursor should end up after the last character. If one digit too many is pasted, the field should still hold those same 13 characters with the cursor at the end.

The login phone input (mil_phone) reformats what is typed or pasted into groups of 3, 4 and 4 digits with spaces. After the rewrite, the selection probably gets restored from an index computed on the unformatted input or from the edit's before and after counts. So a whole-number paste, which inserts spaces, leaves the cursor short of the end. An overlong paste is trimmed back to the 13-character formatted form, and a stale index there can go past the end or land in the middle. I want the cursor placed by the formatted result, clamped to its length, and not by offset arithmetic that assumes one character typed at a time.

The test in LoginTest types "13900001111" through the existing type helper. It checks both the text "139 0000 1111" and getSelectionStart of 13. It then types "139000011112" and expects the same text and cursor position. That pins down the truncation case as well as the plain paste.